When a CANCEL reaches a screen's playlist manager before a pending EXPAND has been handled, the expand should not then run as though nothing happened. It should end in the cancelled-expanding state and report exactly one error, CANCELLED_EXPANDING, so listeners and the persisted status agree.

Each screen has its own PlaylistManager service. The test walks every entry in SCREENS, and for each one it seeds the shared, current and loaded playlist and sends a CANCEL intent through onStartCommand. It then hands the service an EXPAND built the way the screens build it, with their four track arrays. What I expect is a single broadcast, "ERROR CANCELLED_EXPANDING", and a status from readStatus or getStatus of ExpandStatus.CANCELLED_EXPANDING. The likely cause is that the cancel only affects work already in flight. An expand queued behind it probably either runs normally or gets dropped without saying anything. It could also report twice, once from the cancel path and once from the expand path.

The fix belongs in the manager's handling, not in each screen. A cancel that arrives before the expand needs to be remembered, so that the later expand sees it, sets the status and sends one error. The test has to pin down the exact broadcast list, because that is what catches a duplicate or a missing error. It also has to check the stored status, so a stale earlier state cannot pass. I still need to check that any remembered cancel is cleared afterwards, so that a fresh expand later on runs normally.